The view binding for the "Mine" fragment refers to its views by raw integer ids such as 2131231241 rather than by resource names. Nothing ties those numbers to the layout. If resource ids get reassigned, every lookup can point at the wrong view or at none, and findRequiredView will throw at runtime. It is also impossible to tell which view each line binds. I want the binding, and the fragment it serves, to refer to views by their resource names. The behavior should stay the same, readers should be able to follow it, and a stale id should show up at compile time.

Right now MineFragment_ViewBinding looks up every view by a bare integer. That covers rivPhoto, tvName, tvJob, tvHospital, head, the rlBg and rl_cf fields that are also click sources, and nine more ids that only get an onViewClicked listener. The unbind path repeats the same eleven numbers in an int array and clears their click listeners. A reader can only recover the meaning of each number from the field-name strings, and for the click-only ids there isn't even that: "method 'onViewClicked'" says nothing about which view it is.

The underlying problem is that these numbers are snapshots of the generated R class. If resources get regenerated with a different assignment, the constants silently stop matching, and findRequiredViewAsType either throws or casts the wrong view. Referring to R.id.* lets the compiler keep the binding in sync with the layout. A missing id then fails the build instead of failing when the fragment opens.

I'll import com.sylavia.kykjinternetdoctor.R and replace each literal with its named id. I take the mapping from the @BindView and @OnClick annotations in MineFragment, which are being converted to the same names at the same time: rl_bg, riv_photo, tv_name, tv_job, tv_hospital, head and rl_cf, plus pay_income, now_income, rl_patient_valuate, service_manage, rl_my_order, rl_my_patient, rl_feedback, rl_set and rl_yuyue for the click-only views. I also considered regenerating the binding, but editing it in place keeps the structure exactly as it is. The debouncing listeners, the shared lookup for rlBg and rl_cf, and the unbind loop all stay untouched, so the only semantic change is where each number comes from. MyInfoFragment_ViewBinding and SearchPatF_ViewBinding are getting the same treatment, and tv_name, tv_job and tv_hospital resolve to the same names across these files, which is reassuring for consistency.

The edge cases are all about getting the mapping right. The order of the unbind array need not match the listener wiring. That is harmless if it doesn't, since each entry just clears a listener, but each number must map to the correct name. The fragment itself also has several places that must agree: getLayoutId, where the layout number becomes R.layout.fragment_mine, the guide's setTargetViewId, where head's number becomes R.id.head, the Glide placeholder, whose number becomes R.mipmap.ic_head_default, and the switch in onViewClicked, whose case labels must use the same names. If any case label is left as a literal while its annotation uses the name, a click would fall through without any error.

R.id values are not compile-time constants in library modules. That could affect the switch in onViewClicked and the annotations in MineFragment, though this binding class only passes them as arguments. The fragment's existing switch probably lives in the app module, but that needs a look. The other numbers still scattered in the project and the listed sibling bindings need the same conversion, and I'll check there aren't more raw literals elsewhere in this fragment's code.

For testing, I'd inflate the fragment and check that each bound field is non-null and of the expected type. The test should also fire a click on each of the eleven ids and confirm onViewClicked receives the view with that id once guideFinished is set. After unbind, every one of those views should have a null click listener and the fields should be cleared. That pins down both the mapping and the unchanged behavior.